ApiResponseWrapper, the class that pairs a parsed result with its HTTP response, is built on the project's own HTTP types: RawHttpResponse, ResponseBodyBase, ResponseBuilder, RequestBuilder and HttpProtocol. The networking code around it is moving to OkHttp's standard request, response and protocol types. While this class keeps the local types, callers holding OkHttp responses cannot hand them to it directly. The wrapper should accept and expose OkHttp responses and bodies. It should keep its checks: success only with a successful response, error only with an unsuccessful one. The synthetic response for a locally held PageResponse must still pass as a 200 OK.

The wrapper now holds a RawHttpResponse and a ResponseBodyBase. Its factories check the response's isSuccessful before building. success throws unless the response is successful, and error throws if it is. fromPageResponse builds a fake response through ResponseBuilder. It sets the code field directly to 200, the message to "OK" and the protocol to HttpProtocol.HTTP_1_1. It attaches a request for a localhost URL made with RequestBuilder, then passes the result to success. Nearby code is already switching to okhttp3.Request.Builder, HttpUrl, OkHttpClient.newCall and Protocol, so this class stands out as the one still tied to the local types.

I mean to swap the types in place and not add an adapter between the two response models. An adapter would keep two parallel types alive for no gain. rawResponse becomes okhttp3 Response and errorBody becomes ResponseBody. The constructor, success and error take Response. In fromPageResponse, Response.Builder has no public code field, so I call builder.code(200) and use Protocol.HTTP_1_1 and Request.Builder. The constructor still takes errorBody as a MimeTypeSource and assigns it to a ResponseBody field. That only compiles if MimeTypeSource is, or extends, OkHttp's ResponseBody, and I still need to check that.

OkHttp's Response.Builder.build() throws if the request, protocol, message or code is missing or invalid. So the synthetic response has to keep all four, which it does. Any caller that reads rawResponse or errorBody through the old type's accessors will need updating, and I still have to find those callers.

Tests should pin down three things. fromPageResponse gives a wrapper whose rawResponse reports code 200 and is successful. success rejects an unsuccessful Response, and error rejects a successful one.